When "Fill grid" or "Request craft" runs, every inventory slot gets its stack replaced, even slots the operation never touched. A stick sitting in an unrelated slot ends up as a different ItemStack object with the same contents. Any code holding a reference to that stack loses it, and the change tracking and sync probably see changes that did not happen. Slots the fill or craft leaves alone should keep their exact original stack.

Both server handlers take the same approach today. TransferPayload simulates the transfer to get a previewed inventory, and the station payload in StationPayloads computes a result list. Each then loops over every source slot and calls set with the new stack without checking anything. The simulation works on copies, so even an untouched slot gets back an equal but distinct ItemStack. Writing it back swaps out the original object and probably marks the slot dirty for no reason. The fix is to compare first with ItemStack.matches, which checks item, count and components, and only call set when the content really differs. I could instead try to track which indices the simulation consumed from. But that would mean threading extra bookkeeping through both simulations, and the equality check is local and covers both paths the same way. If a slot's stack is equal but mutated in place somewhere, matches still treats it as unchanged, which is what I want. The grid-input writes and the clearing of site.inputs() stay as they are.

In the tests I put a stick in slot 11, which neither recipe uses. One test is the fill-grid flow with planks and dirt. The other is the request-craft flow for a crafting table from an oak log. After each action I assert with assertSame that slot 11 still holds the very same ItemStack instance. An equality check would pass even with the old code, so it has to be identity.